Upgrading a database from schema version 2 breaks because the 2→3 migration builds a table that does not match version 3. The result should be exactly the version-3 schema, so that installs upgrading through 3 and any later migrations finish cleanly without losing data.

Right now MIGRATE_2_3 creates a table whose columns run from _id to uri and then go on to linkUrl, linkId, collectId, collectStatus, module and moduleFileState. Those trailing columns probably belong to later schema versions. If so, a later migration that adds them with ALTER TABLE ADD COLUMN will fail with a duplicate column error, and Room's schema validation at version 3 will also disagree with the table. I plan to end the column list at uri so this step produces only what version 3 defines. I prefer that to keeping the columns here and deleting the later ALTERs, because devices already on version 3 with the correct table still need those later steps to add the columns.

I still need to confirm that later migrations really add each of these six columns with matching types, and that the version-3 entity stops at uri. A MigrationTestHelper test should run 2→3 and validate it, then run the whole chain from 2 to the latest version, and check that the existing rows are still there.